On the paid heating-fee list, loading more pages breaks. After any load-more response, the list shows "no more data" and stops paging, even when the server returned a full page. A network error also leaves the pull-to-refresh spinner running and the footer stuck. Paging should only end when a page really comes back short, and a failed request should reset the UI so the user can try again.

Right now the success handler chooses the footer state before it even parses the response. If loadingMore is set, it turns off load-more on recyclerView and sets loadMoreFooter to status 3. That means the first load-more always ends paging, however many rows came back. The onError callback only logs the error and dismisses the loading dialog. It never stops the refresh indicator or resets the footer. On a failed load-more, startIndex has probably already been moved forward for the next page, so a retry would skip that page.

I'll make the success path set the footer to 0 unconditionally. The "no more" decision moves inside the code == 1 branch, where the parsed list is available. There, paging ends only when loadingMore is true and the list is null or shorter than pageSize. A short first page on refresh does not touch the footer, so refresh keeps its current behaviour. In onError I'll stop refreshing if recyclerView is not null, step startIndex back by one when loadingMore is set, and set the footer to 0. I still need to check that startIndex is incremented by exactly one per load-more request. Tests should cover three cases: a full page keeps load-more enabled, a short or null page disables it and shows status 3, and an error restores startIndex and clears the spinner.